The copy code in ToDbLongTask branches on the transfer strategy using bare integer literals. It checks 0 before updating progress on tran and 8 before updating progress on dms or writing to the DMtoDMTask log. Readers cannot tell which task kind each number stands for without hunting through callers. We want these checks to say what they mean, in line with how DBtoDBTask is being cleaned up, with no change in behavior.

In ToDbLongTask the strategy value is compared against 0 and 8 in several places. One is the per-row progress update on the bulk path. Another is the per-flush updates after executeBatch2 on the prepared-statement path, both inside the loop and in the final flush. The last is the "have_copyed_all" log block, which casts this to DMtoDMTask. A 0 means the caller is the DB-to-DB transformation, so progress goes to tran.rowHaveCopied. An 8 means DM-to-DM, so progress goes to dms.rowHaveCopied. DBtoDBTask already passes the named Const.DBtoDB instead of 0 into copyDatas, so this file should compare against the same names: Const.DBtoDB and Const.DMtoDM.

One trap is that 8 also shows up in DBtoDBTask as a source database type, and there it becomes Const.DB_TYPE_ACCESS. The strategy 8 here is a different concept, so I must use Const.DMtoDM and not the Access constant. Each literal needs its meaning taken from context, not from a blind search and replace. I also need to confirm that Const.DBtoDB is 0 and Const.DMtoDM is 8. Otherwise the branches would change, and the cast to DMtoDMTask could be reached by the wrong task type.

Nothing else should change. Strategies other than these two still report no progress. The log is still appended while holding its own lock. A test should run a DB-to-DB copy and a DM-to-DM copy and check that rowHaveCopied is updated on tran and on dms respectively, on both the bulk path and the batched path. It should also check that the completion log entry appears only for DM-to-DM.